In SdkPauser, the default branch of the flag switch reads its boolean from a class named Q3_2, a name that says nothing about what the flag is. The class should have a name that describes it as the Gmscore enabled flag, so the flag lookup can be understood at a glance. Behaviour must stay exactly the same.

In the default branch of the switch in SdkPauser, the code calls GmscoreFlagGroup.b.get() and then returns (Boolean) Q3_2.a.a(). The call sequence is fine. The problem is the name Q3_2: it is unclear, and a reader cannot tell what the flag controls without opening the class. Its pairing with GmscoreFlagGroup suggests it holds the enabled flag for that group, so I'm renaming the class to GmscoreEnabledFlag. Neighbours like A4_2, U3_2, W3_2 and Z3 are just as opaque, but I'm leaving them for separate changes to keep this rename easy to review.

Nothing about the calls changes here. The same static field a and its a() accessor are used, with the same cast to Boolean. The class itself has to be renamed in its own file. Any other files that import or reference Q3_2 also need updating, and I still need to search the project for them. A test should check that this default branch returns the same value as before the rename.